Contact photos, default avatars and country flags in the contact lists go through Glide calls such as load_5 and load_8. These are not the normal Glide API, and their meaning is unclear. The screens should load images through Glide's standard calls so the code stays readable and keeps working with the library.

In the all-contacts adapter, the photo URI p goes through asBitmap().load_5, with a circle-crop. The fallback R.drawable.user and the country flag resource from GetCountryFlag_International_ go through load_8. Other adapters have the same pattern, one of them with load_7. Glide's real request builder has overloaded load methods for a Uri, an int resource id, a String and more. The numbered names look like overloads that were split apart by hand. Since Java resolves overloads by argument type, plain load(p) picks the Uri form and load(Country_Flag) picks the int form. Behaviour should not change: still bitmaps, still circle-cropped, and still no flag load when Country_Flag is 0.

The same rename is needed in MessageContactsFragment and MessageListSwipeCursoreAdapter. The project should probably also register a proper AppGlideModule so the generated API is there, and any helper that loads URL images should switch to Glide's load(String). Any leftover load_N calls need a search. A test should check that a row with a photo URI, a row without one, and a number with a flag each still show the right circle-cropped image.